When the emotion button has no touch listener of its own, disabling and re-enabling it leaves it stuck. After re-enable, the blocking listener stays attached and the button ignores all touches. Re-enabling should always restore the button's real prior touch behavior, even when that was no listener.

Right now the code uses a null emotionOriginalTouchListener to mean "not currently blocked". On disable it saves whatever getExistingTouchListener(em) returns and installs consumeTouchListener. On enable it restores only if the saved value is non-null. The common case breaks that: the button had no touch listener, so the saved value is null. On re-enable nothing is restored and consumeTouchListener stays in place. Also, a second disable sees null again and calls getExistingTouchListener, which now returns consumeTouchListener itself. Any later restore would then reinstall the blocker.

A null listener is a valid original state, so it can't double as the blocked marker. I'll add a separate boolean, emotionTouchBlocked. It is set when the original is captured and cleared when it is restored. Re-enable then calls setOnTouchListener(original) even when original is null, which removes the blocker.

Tests should cover three cases. Disable then enable on a button with no listener must leave it touchable. Repeated disables followed by one enable must restore the true original. Enable without any prior disable must leave the button untouched.